On the connections screen, the connections the server finds for a search are listed, but nothing happens when a user taps one. Tapping a row should open that connection's details, with its eco, cost and time ratings judged against the other connections in the same result. Tapping a row's cart button should put that connection into the cart, just as the cart button on the details screen does, and then open the cart. Right now a search ends at a list the user cannot act on, so nothing can be inspected or booked from it.

Today ActConnections runs the search in an AsyncTask. When it finishes, it shows an error toast on failure. Otherwise it builds a ConnectionListAdapter from a fresh LinkedList of result.first.getItems(), sets the adapter's carGroup and attaches the adapter to connectionList. That list is handed to the adapter and never kept. The activity has no click handlers, so tapping a row or its cart button does nothing. The handler names the row layouts call are probably btnVerbindungClick and btnCartClick, but I should check the list item layout to be sure.

The rating part decides the structure. ZoneClassifier rates one ServerRecord against a whole collection, and the result is read from activityType, distanceZone and timeZone. So the activity has to hold on to the connections it displays. I will keep the LinkedList in a field, connections, and give that same instance to the adapter, so the ratings are computed over exactly what is on screen. Each row's ServerRecord comes from the tapped view's tag. I need to confirm that ConnectionListAdapter sets that tag on both the row and the cart button. ActVerbindungsDetails gets the connection as its JSON string plus the three rating values. The extra keys must match the names it reads from its intent: ECO_QUALITY, COST_QUALITY, TIME_QUALITY, and a connection key whose odd form I copy exactly as the details screen uses it.

For the cart I do not want a second way of adding an item. I will build a CartItem the same way the details screen's cart button does, using the created and updated times, name, code, the attachment price as a Long, the transfers as the notice count minus one, the NFC mode, and the record itself. I then insert its ContentValues into CartItem.TABLE through DatabaseHelper, close the database, and open ActWarenkorb with starteAktivitaet. The NFC mode is AVAILABLE only when NfcAdapter.getDefaultAdapter(this) is not null. I still need to check that this argument order matches the CartItem constructor.

Edge cases. Before the search returns, connections is null, but no rows exist then either, so neither handler can run. On failure the field stays unset and the list stays empty. A connection with no notices would give -1 transfers, so I should check whether that can happen. A price with a fractional part is cut off by longValue(), which is presumably fine because the price is kept in hundredths. The database is closed right after the insert, so no connection is left open when the cart opens.

A test should tap a row and check that the intent targets ActVerbindungsDetails with the connection's JSON and the three rating values from ZoneClassifier over the displayed list. It should also tap the cart button and check that a new row appears in the cart table with the connection's price, transfers equal to the notice count minus one, and an NFC mode that matches whether the device has an adapter, and that the cart screen opens afterwards.